The public-calls test for keys checks the wrong thing. It asserts on the internal activation key's length and on it differing from the product key, and never checks the product key that users actually see. I want the test to confirm that the product key is repeatable across a key refresh and uses only characters from the app's product-key alphabet.

Right now keysAreRepeatableAndShaped reads ProductKeyGenerator.activationKey, calls refreshKeys, and checks that the activation key is unchanged and that its length matches the ak_size integer resource. It also asserts that AppSettings.productKey differs from that key. Those checks tie a test about calls the app offers to an internal value. The one value a user sees and types, the product key, is only touched indirectly. I'll rename the test to productKeyIsRepeatableAndFromTheAlphabet. It takes AppSettings.productKey before refreshKeys and compares it with ProductKeyGenerator.productKey afterward, so a refresh that yields a different key fails.

For the shape check I'll use the pchar string resource as the alphabet rather than a length, and assert that every character of the product key appears in it. The loop's assertion message is the key itself, so a failure shows the offending key. One caveat is that an empty key passes the loop trivially. The Scrambler repeatability check and the assertFalse on AppSettings.isActivated stay as they are. With the not-equals assertion gone, the assertNotEquals import becomes unused, so I'll remove it.